The daily-refresh upgrade still calls the framework's config, logging, debug-flag and preference helpers through unclear names such as `a_2.a`, `e.e.a` and `b.b_3`. These do not say what they return or do. The rest of the app is moving to the framework's readable API, so this upgrade should use it too. Its behaviour must stay exactly the same: the same new-picture count, the same config defaults, and nothing written when no first-launch time is stored.

Right now `updateNewPictureCount` reads "first_launch_dc_time" with `SharedPrefs.getLong` and logs through `com.ihs.commons.e.e.a`. It reads the base count through `com.ihs.commons.config.a_2.a` with a default of 108, and `getUpdatePictureNumber` uses the same helper with a default of 12. The debug log is guarded by `com.ihs.app.framework.b.b_3`. None of these names tells a reader that one is an int config lookup, one is a logger and one is the debug flag. That is the real problem: the logic is fine, but it is hard to read or check.

I'll switch each call to its named counterpart: `ConfigManager.getInt`, `ReportLogger.log`, `AppFramework.isDebug`, and `SharedPrefs.getLong2` for the stored time. I could hide the old calls behind a local wrapper instead. Direct calls match what the other classes are adopting, though; `DrawingActivity` and `EventLogger` move to `ConfigManager`, `ReportLogger` and `AppFramework` in the same way. A wrapper would only add another layer to learn. `getLong2` has an odd name. I still need to confirm that it reads the same stored long under the same key and returns the given default when nothing is stored, or the zero check changes meaning.

The arithmetic, the clamping of a negative day count to 0 and the key "Add_New_Picture_Count_Key" stay as they are. A test should check three things. When the first-launch time is 0, nothing is written. With the defaults of 108 and 12 and three elapsed days, the stored value is 144. A first-launch time in the future yields just the base count.